The comment box on the feed detail screen grabs every keyboard editor action, but only the send action actually posts a comment. Other actions do nothing at all. Sending from the keyboard should post the comment, and sending an empty box should show the empty-comment hint. Other editor actions should not be silently eaten, so the keyboard behaves the way users expect.

Right now `commentInput` has an anonymous `TextView.OnEditorActionListener`. It calls `submitComment` with the box's text when `actionId` is `EditorInfo.IME_ACTION_SEND`. It also returns true for every other action, as its own comment says. So a done or next action, or probably a hardware Enter that arrives with a `KeyEvent`, is consumed and does nothing. I'll move this handling into a small named class, `CommentSubmitListener`, built with the activity. That keeps the decision about which actions submit and which are handed back in one testable place. It also drops the inline class and the `KeyEvent`, `EditorInfo` and `TextView` imports from the activity.

The submit should still go through the activity's `submitComment`, so the reply path stays the same. The edge case I care about is blank input. The detail test sends "" and expects the `comment_reply_empty` toast before it sends "hello" and waits for the second comment. I still need to check whether `submitComment` already shows that toast or whether the listener has to. Whatever the listener does not handle should return false, so the system default still applies.